The widget settings call the tab the user is looking at right now the "default tab". It is not a default. It is saved under the active-tab preference key, it changes every time the user taps a tab, and it decides which content the widget shows. The real default, SUMMARY, lives separately in the fallback settings. Because both ideas share one name, the tab-switching and header-collapse code is hard to follow and easy to get wrong. The current tab should be called the active tab throughout, with no change in behaviour and no loss of the tab users have already saved.

In `WidgetHelper.changeViewConfig`, the tab-change branch first passes both the clicked tab and the tab returned by `ws.getDefaultTab()` to `recordTabClick`. Only then does it call `ws.setDefaultTab(tab)`. `AppPreferences` reads and writes that value under `R.string.key_active_tab`, falling back to the id of `defaults.getDefaultTab()`. `DefaultWidgetSettings` returns SUMMARY for that fallback. So "default" means two different things: a value the user changes all the time, and the fixed fallback. `WidgetController.onHeaderChange` and `WidgetViewBuilder` already store the result in a local variable named `activeTab`, and the rendering scopes are called `ACTIVE_TAB` and `ACTIVE_CONTENT`. Only the accessor name is out of step.

I am renaming the pair to `getActiveTab`/`setActiveTab` on `WidgetSettings` and `MutableWidgetSettings`, and in every implementation and caller. I considered keeping the old names and adding an alias, but then both names stay in the API and the confusion remains. I also considered renaming the preference key, but that would drop every user's saved tab on upgrade. The key is already called active tab, so the key and the stored numeric ids stay as they are. I am also tidying two local names in `WidgetHelper` while I am here. `compositName` becomes `componentName`, and the collapse flag `data` becomes `expanded`, since it says whether a list header is open. Behaviour does not change in any of this.

Some things must stay exactly as they are. The old tab must still be read for `recordTabClick` before the new one is written, and the comment saying so stays next to those two lines. `SettingsSnapshot` keeps throwing `UnsupportedOperationException` from both renamed methods. In `AppPreferences.setTabVisible`, hiding the tab that is currently active still makes SUMMARY active, done as two separate commits. I will reword that comment so it says "active". The lookup fallback still comes from `DefaultWidgetSettings`, which still returns SUMMARY. The `setEnabled` call on the tab settings gets the same boolean as before.

Anything else that implements or calls these interfaces, such as test doubles or mocks, still needs a check so that the build compiles. Tests should cover four things. A tab click records the previous tab and then stores the new one. With nothing stored, the active tab is SUMMARY. Hiding the active tab switches to SUMMARY. A value already stored under the existing key is still read back correctly.